The remote-context message types used by the dec cloud protocol exist only as bare short literals like (short) 4, (short) 6 and (short) 8, scattered across the registry, context manager, processor, recruit processor and code adapter. Nothing ties a sender's number to the receiver's switch case, so a typo or a renumbering can silently break the handshake. I want every place that sets or dispatches a protocol type to refer to one shared, named definition, with no change to wire values.

Today DecCloudDefinitionRegistry builds the register context with type 4, one announce context per outbound interface with type 6, and the announce-complete context with type 8, all as casted literals. On the other side, DecRemoteContextManager switches on 1, 2 and 4 through 12 to pick the handler, and DecCloudCodeAdapter groups invoke types (1, 4, 6, 8, 10, 12) apart from result types (2, 5, 7, 9, 11) when decoding. The meaning of each number lives only in comments and in the pairing between files. I'll add named short constants to the common Constants class and replace each literal with the matching name, keeping the numeric values identical so peers running older builds stay compatible.

I'm keeping these as plain constants rather than an enum. The type is a short on DecRemoteContext and is used directly as a switch label, so the constants have to be compile-time static final shorts for the case labels to compile. An enum would mean changing the field type and the codec, which is out of scope. Every file that touches types needs the import: the registry, manager, processor, RecruitProcessor and code adapter. There may be other setType or getType uses elsewhere that still need a look. A test should check that each constant equals its old literal, and that an encode/decode round trip through the adapter still routes invoke and result types the same way.